The app's three server addresses (main server, WeChat server, image domain) are fixed to debug or production hosts. The app cannot be run or tested against a local replacement server. Tests and a local start need to point all three at one address given at run time, and normal builds should keep their current hosts.

Today SERVER_URL, wxSERVER_URL and SERVER_IMAGE_URL each return a hard-coded host chosen only by IS_DEBUG. Nothing outside the code can redirect them. Robolectric tests that start an in-process replacement server on a random port have no way to send the app's requests there. Changing IS_DEBUG would not help, because the debug hosts are remote as well. Because these are methods, not constants, they are evaluated on each call. So reading a JVM system property, baicai.server.url, works even when the test base sets it in a @Before after class loading. When the property is absent, the existing IS_DEBUG choice stays as the fallback, so normal builds are unaffected.

One property covers all three addresses, since the replacement server serves everything from one root. I still need to check whether callers append paths that assume the "/shop" suffix in the WeChat URL. I also need to check whether anything caches these values. A test should pin down two things: with the property set, login reaches the replacement server and shows "登录成功！"; without it, the defaults return.